The log tag in FishActivity is typed out as the literal "JalvoTix" in every lifecycle and touch log call. The tag should come from one shared place so the whole app logs under a single, consistent name, and it can be changed once instead of being edited call by call. Logging behaviour and message text should otherwise stay as they are.

Right now onStart, onStop, onPause and onTouchEvent each call Log.d with the string "JalvoTix" written inline, followed by their own message. Nothing else about these methods needs to change. The view is still created in onStart, stopped in onStop, paused in onPause, and touch events still go to onTrackballEvent or fall back to the default handling. The only problem is the repeated literal. It is easy to mistype, and it drifts if other classes pick a slightly different spelling. I'll point every call at a TAG constant on com.jalvotix.util.Util and add the import.

I could add a private static final field in FishActivity, but that only tidies up this one class and leaves other classes with their own copies. A shared constant in Util is the thing other code can also use. Util.TAG has to exist and be public. I still need to check whether Util already has it or whether I'm adding it, and its value should probably stay "JalvoTix" so existing logcat filters keep working. Other activities and views that log with the inline literal should probably get the same treatment; that still needs a look across the project. There isn't much to test beyond the build compiling and log output showing the same tag and messages as before.